While a file or image is uploading in the publish screen, each progress update writes into a fixed position in the media list. If the user deletes or reorders media during an upload, updates can overwrite the wrong attachment. A deleted upload can also reappear at the end of the list. Progress should only ever update the upload's own entry, and a removed upload should stay removed.

Right now doUploadFile tracks the upload by remembering mediaIndex, the position where the first accepted emission was appended to mediaList. Later emissions from uploadFileOrImageFlow assign into that index if it is still within list.indices. Otherwise they append again and record the new last index. So the position is assumed to stay stable. If anything before it is removed, list[mediaIndex] now points at a different attachment, which gets clobbered. If the list shrinks below the index, the upload is appended again, which brings back an entry the user removed.

I want to track identity instead of position. I'll remember the ContentBean instance I last put into the list as placedItem. On each emission I look it up with indexOfFirst using reference equality (===), not ==. Two beans could compare equal by value, and I only want my own entry. If it's found, I replace it and update placedItem to the new item. If it's gone, I skip it and don't re-add. The throttle check switches from mediaIndex >= 0 to placedItem != null, so the first emission is still always shown.

Tests should cover three cases. An upload whose entry is deleted mid-progress must not come back. Deleting an earlier item during an upload must leave the other entries untouched. A normal upload must still end with exactly one entry at 100.